The callback names on JunkListView don't say what they deliver. "onGetScanData" fires with the path of the first folder in the list, and "onAllCheckData" fires with the summed size of the checked rows. Callers have to read the view's internals to find out what they get. Please give both listener setters names that describe their payloads, and keep the behaviour exactly the same.

Right now JunkListView holds two Function1 listeners. When setData runs, it first builds one CheckBox row per FileGroup. Then, if the list is not empty, it passes items.get(0).path to onGetScanData. After that it calls notifyChecked, which adds up the size of each checked item and passes the total, a Long, to onAllCheckData. The behaviour is fine. The names are the problem: "scan data" sounds like the whole result set but is only one path, and "all check data" hides that it is a byte total. I'll rename the fields and setters to onFirstFolder/setOnFirstFolder and onCheckedTotal/setOnCheckedTotal. The null checks, the empty-list guard and the order of invocation stay exactly as they are.

I considered keeping the old setters as deprecated aliases. This is a final view class whose listeners are probably wired only from within the app, so renaming the call sites directly is cleaner than leaving two names for one thing. Every caller of the old setters, probably Kotlin code using them as lambdas, has to be updated in the same change, or the build breaks. A test should pin down two things. First, setData with a non-empty list delivers the first item's path once and then the checked total. Second, an empty list delivers no path but still reports a total, which is zero.